Several variables are named with single letters or cryptic abbreviations, such as `r` in `resetRules` and `fb` in the step fallback parsing. This makes the code harder to read and review. Rename them descriptively across the codebase, with no change in behavior.

Right now `resetRules` opens two prepared statements inside one transaction. The first, `s`, deletes the player's row from `rules_accepted`. The second, `r`, deletes the `rules` entry from `rewards` for the same uuid. The letter `r` gives no hint which table it touches, and the step parser's `fb` for the parsed fallback step has the same problem. I'm renaming `r` to `rewards` and `fb` to `fallback`. In `resetRules` this is a purely local rename: the SQL text, the parameter binding order, the execution order and the try-with-resources closing all stay identical.

I'm leaving `s` alone for now. The cleanup is about the least obvious names. I need to make sure `rewards` doesn't shadow a field or another local in this class, and `fallback` doesn't clash with `fallbackSection` or `parseFallback` in the parser; the compiler will catch a clash with another local, but not a field silently shadowed by the new local. Behavior must not change, so existing tests that reset rules and then check that both the acceptance and the rules reward are cleared should keep passing unchanged.